To compare a project's stored Salesforce metadata against what the org holds today, the design-time tools need to fetch the current descriptions of many objects at once. Right now the code can only parse a describe response someone already has; it cannot ask the org directly. The wanted outcome: given a list of object names and a connection, get back their descriptions in the existing form, honoring the SOAP API's batch limit, showing progress, and stopping when the user cancels.

SFDescObject today only builds objects from a response element handed in, through createSFDescObjects(Element, String), which reads a describeSObjects answer. Nothing in the class talks to the org. The metadata comparison work (the new SalesforceMetaObject and the connection-picking dialog) needs a fresh description of every object the project uses, so I want a static entry point that does the calls and reuses the existing parser. That way fields come out exactly as they do elsewhere, with no second parser to drift.

describeSObjects accepts at most 100 names per call, so I loop in steps of 100 and copy each slice into an Object[] with Arrays.copyOfRange, since invokeMethodReturnElement takes Object[] arguments. I pass the timeout, SSLContext and mutual-auth flag straight through, as the caller already holds the connection settings. Each answer gets wrapped in a MessageElement and fed to the existing parser, and the results go into one list. A null answer throws, naming the batch, because an empty result would silently look like objects with no fields. The loop checks monitor.isCanceled() before each batch and calls worked with the batch size, so the caller probably should begin its task with names.length units. A cancel returns whatever was gathered so far, so callers need to check the monitor before trusting the result.

A test should pin down the batching: 0, 100, 101 and 250 names give 0, 1, 2 and 3 calls with the right slices. It should also check the null-answer exception and that cancellation stops further calls.